The theme sheets use RadioItemBinding through different view names (root, label, radio, leftIcon, rightIcon) than the ones it currently exposes. Because of that mismatch they can't use the binding. The same views should be reachable under those names so the sheets can apply labels, toggle the key border and show previews.

RadioItemBinding exposes five fields today: rootView, text, checkbox, collapseIcon and expandIcon. The constructor assigns them in that order. The theme sheets refer to the same row views as root, label, radio, leftIcon and rightIcon. They use label to apply a choice, radio to toggle the key border, and leftIcon for the preview. None of those names exist on the class, so that calling code does not line up with it.

I could rename the existing fields. Other callers probably still use text, checkbox and the collapse/expand icons, though, and I would need to check every one. It is simpler to add a second set of final fields with the sheets' names and point each at the same object in the constructor: root to rootView, label to text, radio to checkbox, leftIcon to collapseIcon, rightIcon to expandIcon. That matches how SettingsBinding and CameraPreviewBinding are getting alias fields. I'm also importing the app's R class for later lookups. A test should confirm that each alias is the same instance as its original field, especially that leftIcon is collapseIcon and not expandIcon.